The ad manager's public interface is being reworked, and the splash screen still relies on the old entry points: the check for whether ads are turned off, the per-placement limit check, the preload kicked off with the splash animation, the reset of the daily show counter, and the delayed start once the app is running. The splash screen needs to use the reworked interface so the project builds again and the launch ad flow, counter resets and delayed start keep working.

Today the splash activity calls `AdManager` in five places. The launch ad routine asks `isAdDisabled()` to decide whether to skip ads entirely, then `isPositionLimited(null, title, false)` before choosing a platform by `indexOfPlatform`. `startSplashAnimation` calls `loadSplashAds()` before updating the tip text and date. The daily reset zeroes `adShowCount` together with `openAdShowCount`, `adClickCount` and `InsertAdState.sceneShowCount`. One second after launch, an IO coroutine calls `startAdTimer()` unless the activity is already finishing. Those members are being renamed or replaced on the manager side, so every call site here has to move to the new names or the module won't compile.

I'll do a straight one-for-one swap: `isAdBlocked()`, `shouldSkipAd(...)` with the same three arguments, `loadMainAds()`, `showCount`, and `onAppStart()`. The surrounding logic stays as it is. That includes the `isNeedGuide` and `isNoSrc` branches, the `-1.0` ranking for sources that aren't ready, the one-second delay and the `isFinishing` guard. I'll keep the old local names like `isNeedGuide` rather than renaming them, so the change stays narrow. Some things still need a check in the manager: that `shouldSkipAd` keeps the same true-means-skip meaning and argument order, and that `loadMainAds` covers what the splash preload used to. If `onAppStart` does more than start a timer, I need to confirm it's fine to call it from a background dispatcher. A test should pin down three things: ads are skipped when blocked, the daily reset zeroes `showCount`, and `onAppStart` is not reached when the activity finishes within the first second.